The vehicle income report shows at most the first batch of rows for a date range. Pulling the list up at its end never brings in anything more, so managers with many vehicles can't see the full month's income. A pull-up on the report should fetch the next page of results, so every row for the range can be reached.

Right now VehicleIncomeReportPresenter.loadIncomeReport always puts pageSize 100 and pageNum 1 into the request. Its own comment says no further pages are fetched. So no matter what the view does, every load asks the server for the same first page. The view already holds a pull-to-refresh layout around the recycler view, so the load-more gesture probably exists and just ends up re-requesting page one. The fix I prefer is to have the view own the page. I add pageNum and pageSize parameters to loadIncomeReport and pass pageNum and a PAGE_SIZE constant from VehicleIncomeReportView. I'd rather not keep a counter in the presenter, because the view is what knows whether a load is a fresh query or a load-more.

Other callers of loadIncomeReport need checking, since its signature changes. I also need to confirm that the view resets pageNum on a new search and advances it on pull-up. The test seeds a one-row report, lays the pull layout out at a real size, and drags up from near the bottom with down, move and up events. It then waits until the last request to vehicle-income/report contains "pageNum":2, which pins down that a pull-up actually asks for the next page.